The adapter decides whether to load thumbnails by comparing ReadingsConfigure.flow against the bare numbers 1 and 3. A reader can't tell which image-loading mode each number means. Worse, these literals are repeated in several adapters and views, so they could easily fall out of step with the configuration. The checks should refer to the modes by name, and the behaviour should stay as it is.

Right now each of the two thumbnail checks in CollectListAdapter loads the image when flow is 1, or when flow is 3 and NetworkUtils.isNetworkAvailable reports a network. The comments explain the numbers, but the code doesn't. Other readers of flow need the same treatment: ThrowListAdapter, ReadingListAdapter and ReadingView all repeat the same pair of literals, and there the network test is isWifiConnected. I'll replace 3 with ReadingsConfigure.MODEL_INTELLIGENT and 1 with ReadingsConfigure.MODEL_ALL in every one of these places. Before doing so I need to confirm those constants really hold 3 and 1. If they don't, behaviour changes silently.

I'm keeping the structure of each condition exactly as it is. That includes the difference in network test: this adapter checks any network, while the others check Wi-Fi. I could fold the logic into a shared helper, but that would mean deciding which network test is correct, and that goes beyond a rename. Any flow value other than the two named modes still leaves images unloaded. A test should set flow to each constant plus one unrelated value and check whether the thumbnail is shown.